A clock label should sit centred on its anchor point whatever its length. An odd number of characters should centre on the same point as an even number. This should hold in every display style: both seven-segment kinds, fourteen-segment and dot matrix. A scrolling label, left or right, should also keep drawing when its text is changed to something shorter, or to nothing, while it is mid-scroll. Both behaviours need regression tests so that a broken label position or a crash on the clock screen is caught.

The label drawing goes through `PaintLabel.SetLabel`, which takes the text, an anchor x and y, a dot size, a style, a round type, colours and a canvas. To test centring without tying the test to exact glyph shapes, I draw the text into a blank 400 by 100 bitmap anchored at x 200. I then find the first and last column holding any non-zero pixel. The sum of those two columns is twice the drawn centre, so I compare that sum for "88" and "888" instead of checking against 200 directly. That way any fixed offset inside the glyphs cancels out, and only a shift that depends on length fails. I allow a tolerance of 2 for pixel rounding at the edges. I use "8" because it lights every segment, so the drawn span is the full cell width in every style. The test loops over SEG7, SEG7_2, SEG14 and DOTMATRIX and reports the failing style by name.

For scrolling, the labels live in `DataBase.clock.label.data`. I set entry 0 to SCROLL_LEFT and entry 1 to SCROLL_RIGHT, both with ten letters, and draw several frames so the scroll position moves away from the start. Then I shorten the texts and draw again. The worry is that the painter probably keeps a scroll offset tied to the old length and indexes past the end of the new text. That would throw rather than wrap or reset. Empty text is the sharpest edge, since there is nothing to index at all. So each direction is tried once with a short string and once with an empty one, swapping which label gets which.

The scroll test has no assertions. Passing means only that no exception escapes `draw(clockPainter())`. Checking where the shortened text ends up would depend on scroll timing, which is probably not stable in a test. Whether the current painter code already handles both cases still needs a look when these tests run.